The record-persistence helpers in GameUtils call oddly named static methods through a fully qualified lib.RecordStore path instead of the standard RecordStore API. Saving, loading and deleting records should go through the ordinary openRecordStore and deleteRecordStore calls, so the code reads plainly and matches the usual record-store interface.

Right now saveRecord and loadRecord get their store from lib.RecordStore.bpenRecordStore, passing true or false for creation, and deleteRecord calls lib.RecordStore.beleteRecordStore. The local variable is already typed RecordStore. Everything after that goes through plain instance methods: getNumRecords, setRecord, getRecord, closeRecordStore. So only these static entry points carry the unclear prefixed names and the qualified path. MathUtil has the same helpers with an "a" prefix instead of "b", so these names are probably per-caller aliases rather than real behaviour. I'll call RecordStore.openRecordStore and RecordStore.deleteRecordStore directly and keep the arguments, the try blocks and the exception handling exactly as they are.

I'm not introducing a new wrapper. The fix is just the standard static calls. The RecordStore import and any leftover lib.RecordStore aliases still need a look. A test should save data, load it back unchanged, overwrite record 1 on a second save, and check that deleteRecord removes the store.